The auto-backup settings screen builds its own list of installed apps for choosing what to back up. It queries the package manager directly while the screen is composing, so it can block the UI. Its list can also disagree with the app list the rest of the app already shows. I want the app picker in auto-backup settings to draw from the same installed-app list the main app list uses, so both places show the same apps under the same labels. The screen should also stop doing its own package scanning.

Today AutoBackupContent reads LocalContext, and inside a remember block it calls getInstalledApplications with GET_META_DATA. It loads every label and sorts the results by lowercased label, producing pairs of label and package name for selectionList. This is a synchronous package-manager scan on the composition thread. It is a second, independent notion of "installed apps" next to AppListViewModel, which already exposes an apps flow whose items carry label and packageName. The two can drift apart, and the scan is duplicated work.

I'll obtain AppListViewModel with viewModel() and collect apps with collectAsState, then map items to label-to-packageName pairs. That requires the shared factory to know how to build AppListViewModel, so I add an initializer for it there. It gets a PreferencesRepository and a SettingsStore over the dataStore, plus a fresh FilterConfig and SortState. The PackageManager, LocalContext and remember imports go away, and the KDoc notes where the list comes from. I'm not adding another cache in the composable: reusing the view model's state is the point.

Edge cases need thought. The list is whatever the view model currently holds, probably empty until it loads, so the picker may first render with no entries. I drop my own sort and rely on the view model's ordering. Since a default FilterConfig and SortState are passed in, I should still check whether that default filter hides some apps, such as system ones, that the old unfiltered scan included. A test should confirm that the auto-backup choices match the app list's items in content and order, and that previously selected package names still resolve.